Responses on the HTTP/2 client transport cannot have their ":status" pseudo-header read as a typed value. The usual header-key path does not allow names that begin with ':'. Without that, a non-200 response with no grpc-status cannot be mapped to a proper call status. A typed key for such names is needed.

HeaderKeys currently only sets up the text and enum keys taken from ResponseSource. It offers no way to build a key from an arbitrary name and converter. Reading ":status" needs a key whose name may start with ':'. The HeaderKey constructor takes a boolean, and I am passing true here on the assumption that it lets pseudo-header names through. I still need to check that constructor to confirm what the flag does. I will add a generic factory, of(name, StringConverter). It returns an anonymous HeaderKey that decodes the bytes as a String in HeaderCharsets.DEFAULT and passes it to converter.parse, and encodes by formatting and taking the bytes in the same charset. I could write a one-off key just for status. A factory that wraps any StringConverter is better, because other pseudo-headers can reuse it.

The status converter, StatusCodeMarshaller, parses the first three characters as an integer. It throws NumberFormatException when the value has fewer than three characters. GrpcKeys.httpStatusToStatus then maps the code to a status. A test should check that ":status" of "200" decodes to 200, that a short value fails, and that encoding round-trips.